The top-level app composable and its state helpers are hard to work with. The root composable hands its state to the drawer layer through a call whose name and parameter names do not match the drawer composable's signature. The nullable day plan and "what's new" state do not line up with the types that signature declares. The persist and category helpers take a coroutine scope as a plain first argument, which reads awkwardly at every call site. I want this wiring to line up and read naturally, with no change to what the app saves, when it saves it, or where it navigates.

Right now `QuestApp` builds all of its state holders and passes them by name to `QuestAppContent`: `theme`, `params`, `settingsState`, `configuredDefault`, `categoriesState`, `order`, `plan`, `todayPrepared`, `preSelected`, `whatsNewVersion` and so on. The drawer composable that should receive them is `QuestAppDrawerContent`, and its parameters are named differently: `activeTheme`, `backdrop`, `settings`, `homeScreen`, `categories`, `recurringCategories`, `orderManifest`, `dayPlan`, `todayLoaded`, `preSelection`, `whatsNewSince`. `QuestAppContent` is the class that renders the screen body inside that drawer. So the root call reaches the wrong layer with the wrong names. The drawer's signature also declares `dayPlan` as `MutableState<DayPlan>` and `whatsNewSince` as `MutableState<String>`. The plan state is clearly `MutableState<DayPlan?>`, as `persistDayPlan` declares. The "what's new" state is probably nullable as well.

The fix I want is to make `QuestApp` call `QuestAppDrawerContent` directly, using that function's parameter names. In the drawer file I will widen those two types to nullable ones so the same holders pass through unchanged. While I am there, I will drop the small indirections around state reads, such as `questAppLambda1(screen)` and `readCategories(...)`, in favour of plain `.value` access. That way every layer reads state the same way.

For the helpers `persist`, `persistDayPlan`, `persistSettings` and `categoryOp`, I am turning the leading `scope: CoroutineScope` argument into a receiver, so call sites read `scope.persist(...)` and `scope.categoryOp(...) { ... }`. I prefer this to leaving the scope as an argument or hiding it in a holder object. Each helper only launches on that scope, so a receiver states that intent, and the trailing `block` on `categoryOp` can become a natural lambda at the call site. `reorderOverview` keeps its explicit scope for now. In the same spirit, `resolveCategory(current, ...)` becomes `current.resolveCategory(...)`. The unknown-category derivation still keeps only keys that resolve to `CategoryResolution.Unknown`.

The behaviour must not move. `persistSettings` still assigns `settingsState.value = next` synchronously, before it launches. Inside the coroutine it still reads `categoriesState.value` and `recurringCategoriesState.value` when the coroutine runs, not at call time. `persistDayPlan` still saves first and only then updates the plan and screen, so a throwing `saveDayPlan` leaves both untouched. `persist` still saves, then reloads through `loadQuests` without refreshing `skippedFiles`, then navigates. `categoryOp` still wraps the block so that any exception triggers a full refresh from disk. Each body only swaps `scope.launch` for `launch`, so these orderings stay as they are.

Every caller of these helpers has to switch to receiver syntax. The screen class is one such caller: its category callbacks now pass the mutation as a trailing lambda to `scope.categoryOp`. Anything else in the project that calls these helpers or `resolveCategory` with the old argument order still needs a look. `QuestAppContent` also has to become visible to the drawer file, so I will make it `internal` rather than `private`.

Tests should pin down the orderings above. `persistSettings` should update state immediately and write the category lists that are current when the coroutine runs. A failing `saveDayPlan` should change neither the plan nor the screen. An exception inside a `categoryOp` block should leave state matching a fresh disk scan. The unknown-category list should still exclude terminal quests and known categories. A compile-level check that a null day plan and a null "what's new" version flow through the drawer would cover the type fix.